The remote switch fetcher no longer builds against the config service: it calls a JSON request method that the service does not offer. Several callers also refer to the fetcher by names it lacks, namely a `Callback` type, `fetch(...)` and `checkFlagWithRefresh(...)`. The build needs to pass again, with those caller names working and switch reads behaving as before. The refresh variant should read the switch only after the config has been refreshed.

Both `fetchSwitch` and `fetchBoolean` call `requestJson` on the config service. The `ConfigService` interface offers `getConfigJson(ConfigJsonCallback)` for handing the whole config JSON to a callback, so I'll point both calls at `getConfigJson`. I won't add a `requestJson` alias to the interface, since the real method already exists. The lambda bodies stay the same. `fetchBoolean` still passes `strategy != null && strategy.optBoolean(key)`, so a null config still reports false.

For the callers, I'll add `Callback` as an empty subinterface of `BoolCallback`. It declares no new methods, so it stays a single-method interface and remains lambda-friendly. Caller lambdas typed as `Callback` can then flow into the existing `BoolCallback` parameters. `fetch` will just forward to `checkSwitchA`. `checkFlagWithRefresh` will call `refreshConfigJson` and, in its callback, ignore the payload and run `checkBooleanSwitch`, so the read happens after the refresh. I still need to confirm that `refreshConfigJson` exists on `ConfigService` with a JSON-callback shape. Tests should check three things: `fetchBoolean` yields false for a null config and the key's boolean otherwise, `fetch` matches `checkSwitchA`, and the refresh completes before the switch is read.